The zip-backed app icon loader (`ZipModelLoader` and its `AppIconModelLoaderFactory`) can't be used with the Glide image-loading library. Its method signatures and its factory use types that don't match Glide's `ModelLoader`, `DataFetcher` and `ModelLoaderFactory` contracts. Its error logging also calls a logger API shape the shared logger doesn't offer.

Because of this, the file doesn't build against Glide and app icons packed in zip files can't be loaded. The loader should satisfy Glide's real interfaces and report failures through the project's shared `Logger`. Loading and failure behaviour should stay the same.

`ZipModelLoader` takes an `AppIconKey` model and builds a load result that pairs an `ObjectKey` for the key with a `ZipDataFetcher`. The fetcher runs in four steps. It opens a `ZipFile`, looks up an entry, and opens that entry's input stream; each of those steps that throws is logged and sent to `callback.onLoadFailed`. Between the entry lookup and opening the stream is a check for a missing entry: it builds a message, logs it at a lower level and fails with `Resources.NotFoundException`. The factory hands out the loader and has an empty `teardown`.

The problem is in the types. `buildLoadData` takes a `Lifecycle` where Glide passes `Options`, and returns `ModelLoader.KvComponents` where Glide expects `ModelLoader.LoadData`. `loadData` takes a `BaseFragment` in place of `Priority`. The factory implements `BaseActivity<AppIconKey, InputStream>` and its `build` takes an `AppState`, where Glide has `ModelLoaderFactory` and `MultiModelLoaderFactory`. These names don't describe what the methods receive, so the `@Override`s can't line up with the library. The logging goes through `ErrorReporter.Logger.Companion`, `defaultLogger`, `logException` and `logMessage`. The shared logger, imported elsewhere as `app.feature.common.ui.ViewBinderB.ErrorReporter.Logger`, probably exposes an `INSTANCE` with `error` and `info` instead, so these calls have nothing to bind to.

I could wrap the oddly named types in adapters so the rest of the file stays untouched. That adds a layer whose only job is to translate into Glide types anyway. I'll import Glide's `Priority`, `Options`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `ModelLoader` (for its `LoadData`) directly and change only the signatures and the constructor call. The bodies stay as they are. For logging I'll import `Logger` itself and call `Logger.error` on the three exception paths and `Logger.info` on the missing-entry path. That keeps the same split between exception and non-exception reporting. Another file is being moved to the same `Logger` import, and `RangeSliderModel` uses `Logger.getLogger`, so this matches where the logging API is heading. I still need to confirm that `error` and `info` take the tag, message and throwable in that order.

Behaviour has to stay exactly as it is. The null-parameter checks on `model`, `options`, `priority`, `callback` and the factory argument stay. Each failure still returns right after `onLoadFailed`, so the callback fires once and no stream leaks from that step. The missing-entry path must keep raising `Resources.NotFoundException` with the same built message. The `Logger logger = Logger.INSTANCE` locals end up unused, but they're harmless and I'll leave them. The `getEntry(null)` call and the `(String) null` concatenations are unclear, but they're outside this task, so I won't touch them here.

Other places also need attention. Wherever the factory is registered with Glide's registry has to agree on `AppIconKey` to `InputStream`. The loader class implements the raw `ModelLoader`, so I should check that its `handles` method and any remaining parts of the fetcher also use Glide's types. The fetcher's other overrides, such as the data class, data source and cleanup, probably need the same review. Any other callers still using `ErrorReporter.Logger.Companion` will fail the same way and should move to the shared `Logger`.

A test should register `AppIconModelLoaderFactory` in a Glide `Registry` and check three things. First, `buildLoadData` returns a `LoadData` whose key is an `ObjectKey` equal to one built from the same `AppIconKey`. Second, a fetcher pointed at a missing or unreadable zip calls `onLoadFailed` exactly once and never `onDataReady`. Third, a readable zip without the expected entry fails with `Resources.NotFoundException`. A null `options` or `priority` should still trip the precondition check.